The chat jobs test for sending media is flaky. After the camera picture and the gallery picture are sent, the test waits until the chat shows exactly two rows and the backend has two messages from this user. Sometimes the chat also pages in the stored copy of the camera picture from the database, so the count never settles at two and the wait fails. The test also reads the fake backend's message list while the backend may be changing it. The checks should count only what this device sent and should read the backend state consistently, so the test passes reliably.

Right now the media test waits on `chat.msgAdapter.getCount() == 2` together with a stream over `services.msgs` that counts messages whose `from` is `me`. The adapter count includes every row. Scrolling down to the new row can stop at the top and page in the stored copy of the camera picture. That copy's backend time is earlier than the time the shown row took when the looper ran, so it arrives as an extra row and the adapter never holds exactly two. I shouldn't fight the paging. The rows that matter are the ones shown as sent from this device, which are the ones pointing at local files, so I'll count rows where `getMsg(i).isLocalUrl()` is true. The stored copies paged in from the database don't point at local files, so they drop out of the count.

The second problem is reading `services.msgs` from the test thread while the backend appends to it from its own calls. The backend changes its state under its own lock, so the test should take the same lock, `synchronized (services)`, whenever it reads. `lastFromMe` gets that lock. I'll also add a small `sentFromMe` helper that does the counting under the lock, and use it both in the media wait and in the plain text test that asserts exactly one message from me. That way the inline streams over the list go away. A static `shownAsSent(ChatActivity)` keeps the wait condition readable.

The wait now needs two rows shown as sent and two backend messages from me. That still pins what matters: two messages from me reached the backend and two rows are shown as sent from this device. I'll add a comment at the wait explaining why the stored copy may show up, so nobody turns it back into a plain row count. The text-send test keeps its exact assertions, one message from me and one stored row, with the body still "hi".